The code that lays a screen out at phone size (360 x 640 dp) before tapping is copied into several test helpers: HomeTab.shownRow, ProfileTest's tapRow, and TestData.tap. Each copy could drift from the size that taps assume. The tests should share one phone-size layout, so a row found for tapping always matches what tap sees.

Today HomeTab.shownRow takes the list's density and root view, measures the root EXACTLY at 360 by 640 dp, lays it out, then asks the layout manager for the view at the position. ProfileTest's tapRow does the same measure and layout by hand, and TestData.tap has its own copy at its start. If the size ever changes in one place, a row could be found at one size and tapped at another, and the comment on shownRow, which speaks of "the phone-sized window of TestData.tap", would quietly stop being true. I'd rather pull the layout step out of TestData.tap into a public helper in TestData that takes any view and lays out its root, have tap call it, and have shownRow and tapRow call it too. I don't want to make shownRow call tap itself, because that would click the view.

shownRow keeps its behaviour. It still throws an AssertionError naming the row when findViewByPosition returns null. The local density and root variables go away. The View import in this file is probably still needed for the return type. I also want to drop the stray blank lines in ProfileTest. The existing tests that tap home-tab rows and settings rows should keep passing unchanged, which shows the shared layout matches the old size.